The JavaFX-based tests in the smodulos module, TableBuilderTest and ChartBuilderTest, each carry their own copy of the code that starts the FX toolkit and runs a block on the application thread, waiting for the result with a timeout. The copies are the same, so any fix to how tests start FX or wait on the FX thread has to be made in several places. Tests should instead use the existing shared helper in the sutil FX package to run work on the FX thread, so this logic lives in one place.

Right now TableBuilderTest has a @BeforeAll method, iniciar, that calls Platform.startup with an empty runnable. It catches the IllegalStateException thrown when the toolkit is already up and then sets implicit exit to false. It also has a static generic method fx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits on get with a ten-second timeout. ChartBuilderTest repeats the same startup lines inside its own iniciar and has an identical fx method. Every test body that touches TableView, PieChart or the chart builder goes through fx.

The need comes from that duplication. Both classes rely on the same toolkit lifecycle, and the swallowed exception exists only because several test classes can share one JVM and each tries to start the platform. That behaviour belongs in one helper. EnFX in jalralio.sutil.fx has a call method, and I plan to route every fx(...) call through EnFX.call. I'm assuming EnFX.call starts the toolkit when needed, runs the callable on the FX thread and returns its value or throws. I still need to check that it really starts the platform lazily and that it waits with a timeout like the old helper did, because otherwise a test could hang instead of failing.

Other options are a shared abstract base test class, or a JUnit extension that starts FX. A base class would force a single inheritance chain on tests that already differ. ChartBuilderTest, for example, has its own @BeforeAll and @AfterAll for Locale handling, so it would have to mix both. A static call to an existing utility is simpler and matches how the tests already wrap their bodies.

In TableBuilderTest, the whole @BeforeAll goes away along with the BeforeAll import. So do the Platform, Callable, FutureTask and TimeUnit imports, and the EnFX import is added. In ChartBuilderTest, iniciar stays because it still sets the es-ES locale so weeks run Monday to Sunday, but the platform startup lines leave it. Its @AfterAll still restores the previous locale, and its fx method is removed the same way. The test bodies stay as they are. Assertions thrown inside the callable must still reach JUnit as failures. With the FutureTask they came back wrapped in an ExecutionException, so I'll check how EnFX.call passes them on and make sure a failed assertEquals still fails the test. The test methods keep "throws Exception", which covers a checked exception from call.

The existing assertions already cover what matters: column headers, per-period rows and totals, the double sales/quotes table, pie slices per row, and chart categories and series. What I need to confirm is that these tests still pass when run alone, with the toolkit started by EnFX, and when run together in one JVM where the toolkit is already up. I also want a failing assertion inside a call block to show up as a test failure and not as a hang.